The database query wizard (Data > Database Connection...) loses the password. A query it runs into the sheet, or hands to a pivot table's external source, connects with an empty password, so databases that need one fail unless the password is written into the URL. The wizard also cannot keep a statement for later. Each time, the user has to retype the SQL.

Wanted: queries run with the password stored on the data source. The user can save the statement they typed as a named query. Opening that saved query from the data-source dialog brings the wizard up again with its statement already filled in, ready to run.

Today the dialog builds its DbConnector in two places, and both pass an empty string as the password. One is the pivot-receiver branch in the constructor. The other is the normal run path that calls QueryRunner.runInto. Whatever password the data source carries is thrown away. The DataSourceEntry now stores a password and exposes it through getPassword(), which returns "" when none is set. So the fix is to pass source.getPassword() in both places. For sources without a password this changes nothing, because "" is exactly what goes through now.

Saving a query needs two things: a way into the prompt and a way back out. QueryRunner.ask currently takes the owner, the title, an initial statement (always null here) and the active cell name. I will give it the saved query's SQL as the initial statement when the entry was opened from a saved query. DataSourceEntry exposes that as getSavedQuery(). I will also give it a callback that the prompt calls with the typed statement when the user asks to save. ask's signature therefore changes, and its other callers, plus the button it now needs, still need a look. A callback keeps the prompt free of persistence code. The dialog already owns the source and the error field, so the saving belongs in the dialog.

The callback, askAndSave, asks for a name with a JOptionPane input dialog, offering the source name as the default. It ignores cancel and blank names and trims whatever it keeps. The actual save is a public saveQuery(name, sql). It builds a QueryDefinition over a NamedConnector that carries the source name, URL, user and password, hands it to QueryUtils.saveQuery, and returns the definition. I want a saved query of the same name to replace the old one, and whether QueryUtils.saveQuery already does that needs checking. On a DbException the method records the error in the existing error field and returns null instead of throwing. This matches how run handles a SQLException. Making saveQuery public lets a test save without driving the name prompt.

Some edge cases remain. For a saved-query entry, getName() is the query's toString(), so the default name offered in the prompt is the query's own name. Saving it again under that name should then overwrite it. A source with no password must still connect as before. The pivot receiver path should also carry the password now.

A test against a real PostgreSQL with a password should cover the full round trip. It defines a JDBC source and runs a query into the sheet, checking that the rows land in the sheet. It then saves the statement under a name, reopens the data-source dialog, and checks that the name is listed. Opening it should prefill the SQL and running it should produce the same rows. A failed save should leave a non-null error and return null.